The two header buttons on the paged app list, standalone games and net games, don't switch what the list shows. Each one highlights itself and clears the rows, but then reloads the same list it was already showing, and it carries on from whatever page the counter had reached instead of starting at page 1. Each button should load its own category from the first page.

Two more faults on the same screen need fixing. A soft-type value that is empty, zero or out of range crashes the row. An icon that finishes downloading late can land on a recycled row that now shows a different app.

Today `currentLoadPage` starts at 1, and every network load increments it before fetching, so the first fetch asks for page 2. The standalone and netGame click handlers only log their name, swap the button backgrounds, call `adapter.getContainer().reset()` and then `pagedListView.loadData()`. They never touch `url` or `currentLoadPage`. The cause is plain: the container is emptied, but the next request goes to the same URL with the next page number. So the user sees later pages of the current list, not the other category.

The fix is to have each handler set `url` to its own list, the hot-ordered game list or the hot-ordered netgame list, and set `currentLoadPage` to 0 before reloading. Because the load increments before fetching, 0 makes the first request ask for page 1. I could change the counter to increment after fetching, but that would shift every existing load path. The first fetch asking for page 2 is probably deliberate, since page 1 likely arrives some other way. Resetting to 0 only in the two buttons leaves that path alone, and I'll update the field's comment to say so.

The soft-type mapping runs when the URL is the soft "need" list. It indexes `Config.softType[Integer.valueOf(gameIntroduce) - 1]` whenever `TextUtils.isDigitsOnly` holds. That check is true for an empty string, and `Integer.valueOf("")` throws. A value of "0", or one above `Config.softType.length`, indexes out of bounds. I'll require a non-empty string whose value lies from 1 to `softType.length`. Anything else is shown as the raw text. `HomeAdapter` gets the same guard against `Config.gameType` through a small helper, and that adapter also handles a null category id on new servers.

For icons, the row sets the default drawable and asks `imageAsyncLoader` for the URL. The callback posts `setImageDrawable` unconditionally, so a slow download for an old app can overwrite the icon of the app the recycled row now shows. Cancelling loads would need support from the loader that I'd still have to check. A cheaper fix is to tag the `ImageView` with the icon URL when binding and, in the posted runnable, apply the drawable only if the tag still equals that URL. `MyPagedListAdapter`, `ListTagDataActivity` and `AlbumAdapter` get the same tag check so all lists behave alike. The cached-drawable branch sets the image directly during binding, so it needs no check.

Tests should pin down four things. Pressing either button issues a request for page 1 of that button's list and replaces the old rows. A following scroll asks for page 2 of the same list. A soft type of "", "0" or one past the array length renders as the raw text without a crash, while "1" maps to the first name. Finally, when an icon callback fires after its row has been rebound to another URL, the newer icon stays.